On the profile screen, once a due date has been picked, the birthday picker only offers the few years the due date allows, so an adult's birth year such as 1990 cannot be chosen. The profile-completion screen has the same fault, and it also drops the due date the user picked. Separately, when a profile change cannot be sent, nothing tells the user, and the screen keeps showing a value that was never saved. Birthdays should always be choosable, and a failed save should say so.

Both activities share one date picker, `datePickerDialogUp`, between the birthday and the due date. The due-date path, `checkPregday`, narrows the picker's year range to a few years around now. `checkBrithday` only calls `show`, so after a due date has been chosen the birthday picker keeps that narrow range. The simplest fix that keeps the shared dialog is to have `checkBrithday` restore the picker's full range, 1902 to 2037, before showing it. That mirrors what `checkPregday` already does for its own range. I could split the code into two pickers, but that would touch more code than the range reset does.

In `UserInfoActivity` the `onFailure` callback of the profile post is empty, so a failed save goes unnoticed. I want it to show the existing `error_work` string through `Utils.displayMsg`. The callback probably runs off the main thread, so I wrap the call in `runOnUiThread`. In `MoreInfoActivity` the `perfect` post sends the time, token, birthday and sex, but not the due date. It should also send `pregnantdate` from `pregDayText`, and on a 200 response it should store that value in `URLUtils.pregnantdate`.

In `ProfileTest`, after the due date is set to January 15 of next year, the test opens the birthday picker and asserts that its `getMinYear()` is at most 1990. A new test registers an account, opens the screen, and points the HTTP server property at `NO_SERVER`. It then changes the height wheel, waits for a toast, and checks that the toast's text is `error_work`. The personal-centre test picks the due date first, then checks the birthday range, and verifies that `pregnantdate` reaches both the server profile and `URLUtils`.